In the forum post list, tapping a photo in a recycled row can open the wrong images. The tap also fires extra handlers left over from posts the row showed earlier. Each photo tap should open the current post's images exactly once, however many times the row is rebound.

When InvitationAdapter binds a row that has photos, it sets a fresh adapter on invitaRecycler and calls addOnItemTouchListener with a new RecyclerItemClickListener each time. RecyclerView keeps every listener it is given. So as rows are recycled, old listeners pile up. Each one still captures the selectedPhotos list of the post it was created for. A single tap then runs all of them and can open a viewer for a stale post's images. If a stale list is shorter than the tapped index, selectedPhotos.get(position) can also throw.

I need to remember the listener this row last installed and remove it before adding the new one. The recycler view's tag under R.id.item_recyler is the natural place to keep it. On first bind that tag is probably null; that needs a check that removeOnItemTouchListener tolerates null. The rows that hide the recycler leave their listener installed. That looks harmless while the view is GONE, but it is worth confirming. InvitationMostAdapter and CommnuityFragmentAdaoter have the same pattern and need the same fix. A test should bind one row several times with different posts and assert that one tap opens the latest post's photo exactly once.